Several getters and helpers in the session and transport classes store a value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

In the session class, getCompteurTramePC-style counter getters, getCompteurTrameBuffer(boolean) and getCompteurTrameBufferReceived each cast the result of getParameterSync to Integer, assign it to a local named counter, and return that local. The method's return type is int, so unboxing happens at the return. Returning the cast expression directly keeps exactly that behaviour. It picks the same parameter key, through the buffer flag where the method takes one, and a null still throws a NullPointerException on unboxing. The comments already warn about that, so they stay as they are. I am not adding null handling or defaults. That would change behaviour, and this is meant as a pure cleanup.

The same pattern turns up elsewhere, and I fold those into one sweep. Those are the empty-list return in the transport handler, the available and read helpers in the RS232 connection, and the state-building and boolean-returning methods in the transmitter manager. In the RS232 case the combined available() sum is compared with > 0 exactly as before. No test should need to change. Existing tests that read an unset counter should still expect the unboxing failure, and tests on set counters should return the same values.